The media tests have no way to set up a paying (PRO) user, so free talk from the tutor cannot be tested for both kinds of user: a free user stopped at the speaking popup, and a PRO user whose talk opens. The list tests already sign in a fresh buyer and record a Play purchase through the paywall's restore. The media tests should do the same instead of keeping a second copy.

In ListsJobsTest, three helpers are private static. playPurchase builds a Play purchase's JSON and signature the way the store hands them to the app. restore runs the paywall's restore through ViewModelCallback 15 and then 16. signInNewBuyer signs in a copy of the seed reader under a new userId, so no purchase outlives the test. The new free-talk test in MediaJobsTest needs exactly this setup for its PRO branch. Because the helpers are private, the only other options are to copy them or to move them into a shared utility class. Copying would let two versions of the purchase JSON drift apart. A new utility class is more churn than the need justifies. The media test sits in the same package, so dropping `private` and leaving them package-private is the smallest change that works. Their behaviour stays the same.

Once the helpers are shared, the caller becomes responsible for cleanup. MediaJobsTest has to sign out and clear the saved purchase config afterwards. It also has to use a unique token per purchase. The media test should confirm that App.hasProAccess() is true after restore, and that the free user never gets to free talk.